The pager-page and check-box helpers that several student tests need are defined as public statics on the exam activity test. Two other test classes import them from there, and MCourseTest keeps its own copy with a fixed 480×800 layout. Tests reach into one another for plumbing, and the copies can drift apart. These helpers should live in one shared place that every test can use.

Right now StuClassExamActivityTest declares public static page(ViewPager, int) and boxes(View). page calls laidOut(pager) and returns the child whose left edge equals index times the pager's width. boxes recursively collects CheckBox views in order. Two test classes statically import both helpers from this exam test. MCourseTest has private page and checkBoxes that do the same thing, but its page measures and lays out the pager at a hard-coded 480 by 800 and compares against index * 480. Because the helpers sit on a test class, that class has to stay importable as a utility, and the duplicated copy can drift from the shared one.

The base class AppTest is the natural home. It already offers view helpers like text, and laidOut is probably defined there too, since page calls it unqualified. I'll move page and boxes into AppTest as protected statics, keeping the laidOut-based version rather than MCourseTest's fixed-size one so the width comes from the pager itself. Then I'll delete them from this file along with the now-unused ViewGroup, CheckBox, ArrayList and List imports. I'll drop the two static imports in the other tests, and switch MCourseTest from checkBoxes to boxes. The existing paper-answering tests should still pass unchanged and confirm the move.